CardNumberInputConfigurer configures its card number input through an opaque type, F2.c_2, and calls cryptic members (b and a directly assigned e field). That makes the card number rules and their error handling hard to read and maintain. It should be expressed through the vvalidator InputField API, and its behaviour should stay the same.

Today CardNumberInputConfigurer is a Function1 over F2.c_2. Its invoke checks that the receiver is non-null. It then calls input.b with a DrivethruCheckState bound to the fragment and CardZipConfigurer.INSTANCE. Last, it writes a new CardNumberErrorHandler straight into the field e. Nothing at this call site says what b or e mean. From how it is used, b is probably a conditional block and e is the error callback. The sibling configurers across checkout2 are being moved to the vvalidator names in the same way, so this one should follow suit and not stay a one-off.

I retype the Function1 and invoke to com.afollestad.vvalidator.field.input.InputField. I swap b for conditional and replace the field write with onErrors. I keep the null check, the argument order, and the Unit return.

One thing I still need to check is whether onErrors replaces the handler the way the direct assignment did, or whether it adds one more. A test should pin down two things. First, that the zip configuration applies only while the drive-thru state holds. Second, that the errors reach CardNumberErrorHandler exactly once.